Several local variables and parameters in the bus screens have names that misstate what they hold. Examples are a "city code" that is really the located city's id, and a "direction" that is really a drawable resource id. These misleading names make the code hard to follow and invite mistakes. Rename them to say what they actually contain, with no change in behaviour.

In the main tab activity, the red-pack request in case 7 reads `application.mLocationModel.getCityId()` into `curCityCode`. That name suggests the currently selected city, and a code rather than an id, so a comment has to warn that it is the located city. In the list adapter, `direction` holds either `R.drawable.reverse_bus_icon` or `R.drawable.forward_bus_icon` and is passed straight to `setImageResource`. It is a resource id, not a direction. I'll rename these to `locatedCityId` and `busIconResId`. Renaming is better than adding more explanatory comments, because the names are what mislead.

The same case 7 pattern exists in the map activity, and similar mismatches appear elsewhere. There are keyword-as-`cityName` in search, adCode-as-`curCityName`, `isHadException` for a found flag, and `bulletinModel` for a collect model. They should be renamed together so the meanings stay consistent. Every change is a rename of a local, a parameter or the utility method `getCityName` (now `getAdCodeByKeyword`), or a local's capture in an anonymous Runnable, so behaviour must not change. A test only needs to confirm that the red-pack call still receives the located city id and that the icon choice for logicDir 1 versus other values is unchanged.